InAppMessages now exposes its in-app context as a Kotlin property, so the campaign tracking data builder no longer compiles. It needs to read the app version and Derbia trip status and travel history the same way as before, so campaign analytics events keep the same fields.

`addCampaignCommonData` reads `InAppMessages.getInAppContext()` twice: once for `appVersion`, and once for `derbiaState`, which fills `tripStatus` and `travelHistory`. InAppMessages probably now declares `inAppContext` as a Kotlin property. Other call sites are moving the same way: `CampaignMatcher`, `InAppViewModel` and the country selector factory switch to `inAppContext`, `loggerException`, `pendingEvent` and `repository`. Kotlin callers can't use the old getter syntax against a Kotlin property, so I'll switch to property access. A bridging getter would keep two spellings alive for no real gain.

The null handling stays as it is. `derbiaState` becomes nullable on `InAppMessagesContext`, and the existing `?.let` already covers that, so a missing status just leaves out both trip keys. A test should check two cases. With no context, the map has neither `appVersion` nor the trip keys, while `selectedCountry` still follows the environment country code. With a populated context, all non-null values appear.